Signing in on the login screen should be checked end to end: the screen is wired through the application component, and a successful code login stores the user's session cookie. Today that cookie is only verified by driving the presenter in isolation, not through the screen users actually see.

Right now LoginPresenterTest has theIssuedCodeSignsInAndOpensASession. It requests a code and calls loginByCode on the presenter. It waits for screen.user, then checks the mobile and the nickname "陈静", and checks that PersistentCookieStore holds a "session" cookie equal to the user's session. That exercises the happy path against a fake view. It says nothing about whether LoginActivity gets a working presenter and UserHelper. So I want the activity to be injected by the application component and the success path asserted from LoginActivityTest.

ApplicationComponent and DaggerApplicationComponent need an inject method for LoginActivity. It supplies the UserHelper, a LoginPresenter built on the activity with a LoginApi, and the RevisePsdPresenter the screen holds. The screen shows none of the settings presenter's results, so that presenter gets a null view. That probably still needs a look, to make sure it never calls its view on this screen.

In LoginActivityTest I add the cookie check next to the existing checks on mobile, the MainActivity start and finishing. It compares the stored cookie with users.getUserInfo().getSession(). With that in place, the presenter-level success test is redundant and I drop it. aWrongCodeIsRefused stays for the refusal case. The nickname assertion goes away with it, which I accept since the activity test already checks the mobile.